The override element configurators in the HYD device visualiser set up elements such as the Circulators12 switch by calling Java-style setters: setTag, setHidden and setText. That reads unidiomatically in Kotlin and clashes with the property syntax used elsewhere. These configurators should assign through Kotlin properties, with no change in behaviour.

The invoke method of HYDDeviceVisualiserSections1OverridesSection5 configures a SwitchTriStateOffOnAutoOverrideElement. It sets the tag to "Circulators12", sets hidden to a HYDDeviceVisualiserSections1OverridesSection5Hidden built from the accessor, and sets the text from the hyd_visualiser_override_circulators12 string. All three go through explicit setter calls. Kotlin lets me write these as property assignments with tag, hidden and text. The sibling override sections (3, 4, 6 to 9, 21, 22) and the input and device-info StringElement configurators need the same treatment, including binding where they use it, so the style stays consistent across the visualiser.

Property syntax only compiles if each element type exposes these as properties. That means a Kotlin var, or a Java getter/setter pair with matching types. I still need to check SwitchTriStateOffOnAutoOverrideElement and the other element classes for that. Values and the order of assignment stay the same, so runtime behaviour should not change. A test should check that after invoke, the tag is "Circulators12", the text is the expected resource string, and hidden is the Section5 hidden predicate.